The Javadoc on the Widget interface is stale. It still talks about notifications, priorities, menu states, animation and visibility, none of which the methods do. Anyone implementing or calling Widget is misled. The comments should describe what each method is actually for in the menu.

The interface methods are attach, reset, canSelect, getHeight, onKey and onActivate, but their comments describe a different contract. attach is called "update", reset "releases resources", canSelect asks whether an animation finished, getHeight returns a "priority", onKey is documented as "is allowed to begin in a menustate" with a param named state although the parameter is key, and onActivate asks "is visible". Element, the main implementer, bridges these calls: attach sets the menu, reset lays the element out, getHeight is the height, canSelect maps to isSelectable, onKey hands the key to handleKey, and onActivate activates the element. The interface docs should say the same.

I'm changing only comments, not signatures, so nothing that implements or calls Widget breaks. Along with this I'll fix the matching wording in Element's class comment and field comment, and tidy a few other stale comments and no-op lines in SliderItem and MenuButton. Since behaviour doesn't change, a compile check is enough. There's no behaviour for a test to pin down.